The cipher helper class uses throwaway local names: `d` and `d2` for message digests, and `c` for the cipher in the encrypt and decrypt helpers. A reader has to trace each one back to its declaration to know what it holds. This is part of a wider cleanup of unclear names across the command classes. The variables should say what they are, so the key, IV and encrypt/decrypt helpers read at a glance. Behaviour must not change: the same inputs must still produce the same key, the same initial vector and the same output bytes.

In `deriveKey`, a `MessageDigest` is obtained by an algorithm name taken from `encodedStrings`. It is fed the salt bytes and then a second string's bytes, both in `CHARSET`. The first 16 bytes of the result go into a `SecretKeySpec`. `deriveIv` does the same with only the salt and copies the first 16 bytes into a fresh array. `encryptWithKey` and `decryptWithKey` each call `newCipher()`, init it in the right mode with an `IvParameterSpec` (the encrypt path also passes `RANDOM`), and return `doFinal(input)`. The logic is fine. The problem is only that `d`, `d2` and `c` tell the reader nothing, and `d2` suggests a link to `d` that doesn't exist, because they live in separate methods.

I'll rename them to `digest` and `cipher`. Each method has a single instance, so the type-derived name is enough. Using `digest` in both `deriveKey` and `deriveIv` is fine because the scopes are separate. `digest.digest()` reads a little oddly but compiles, since Java keeps variable and method names apart. I considered pulling the shared "hash the salt, take 16 bytes" steps into a helper. That would change structure, not just naming, and this pass is meant to be a pure rename that is easy to review. The same goes for the neighbouring renames elsewhere, such as `messages4` and `messages5` becoming `messages` and the folder paths in the template command.

There are no edge cases in behaviour. The calls, their order, the arguments and the 16-byte lengths all stay identical. The only risk is a missed occurrence that leaves the code failing to compile, so I'll rename every use inside each method, not just the declarations. These are locals, so nothing outside the class can depend on them. The string table is untouched.

A test should pin that nothing shifted. `deriveKey` with a fixed salt should give the same key bytes as before. Encrypting with `encryptWithKey` and decrypting with `decryptWithKey`, using the same key and IV, should return the original input. Any existing tests around password encoding should keep passing unchanged.